The global domain manager and its callers are full of bare numbers: function codes like 1, 7, 5, 3 and 4, host priorities 9 and 6, and request method 4. To know which domain or behaviour a number means, a reader has to cross-reference the getDomain mapping or find an old comment. One such comment sits beside a getFullHost call in the award config. This makes the code hard to review and easy to break when someone edits one mapping and not its twin. The code should refer to these values by meaningful names, and the domain strings, priorities and request behaviour should stay exactly as they are now.

Right now GlobalDomainManager maps integer function codes to domain names in getDomain: 1 to gpassport, 2 to gsupport, 5 to gstore, 4 to gfbapps, 7 to geventsapi, 8 to gcollectdata, 11 to gcollect, 12 to metadata and 3 to gabres. getFunction is the reverse map for every entry except gabres. getDiagnoseDomains and getImportantDomains both build the list from codes 1, 7 and 5. When loading defaultHosts, it creates DomainInfo entries with priority 9 for the main host and 6 for fallbacks. isBrand treats code 3 as always brand. upgrade sets request method 4. None of these numbers explain themselves, and the KDoc comments repeat them in their raw form.

The fix I want is purely a matter of naming. The project already has named constants in the domain model package: DomainFunction with PASSPORT, SUPPORT, STORE, FBAPP, EVENTS_API, COLLECTDATA, COLLECT, METADATA and WEB, and DomainConstants.DomainPriority with MAIN and BACKUP. NetRequestMessage probably already exposes a RequestMethod holder with POST_ASYNC. I'll import DomainFunction and DomainConstants and swap each literal for its constant. I still need to confirm in those definitions that each constant equals the number it replaces: PASSPORT is 1, EVENTS_API is 7, STORE is 5, WEB is 3, FBAPP is 4, MAIN is 9, BACKUP is 6 and POST_ASYNC is 4. A mismatch would silently change routing. I could define private constants inside this class instead, but that would create a second source of truth next to the shared model types, and callers in other files need the same names.

One Kotlin detail matters. A `when` branch on an Int only accepts these names as branch conditions if they are Int values, ideally `const val`. If DomainFunction were an enum, getDomain(function: Int) would no longer compile against it. The IDomainManager signatures take and return Int, so I keep them unchanged. getFunction still returns -1 for unknown domains, and getDomain still returns an empty string in the else branch. gabres still has no reverse mapping. That asymmetry exists today, and I am not changing behaviour here.

The comments need updating with the code. The KDoc on getDiagnoseDomains, isBrand and getTestDomain, the inline note about how "a.example,b.example" is stored, and the retry/method comment in upgrade should all use the names instead of the digits. Otherwise they drift out of sync with the code they describe.

Other call sites use the same raw codes. GlobalAwardConfig calls getFullHost(4) with a comment noting that 4 means FBAPP. That call becomes getFullHost(DomainFunction.FBAPP) and the comment goes away. GlobalWebViewInterceptor calls getFullHost(3), which becomes DomainFunction.WEB. The rest of the project probably contains more bare getFullHost or getDomain calls, and those still need a search.

Since behaviour must not move, tests should pin the existing mapping. getDomain should return the same string for each constant as before. getFunction should round-trip for every domain it knows and return -1 for unknown or null input. Both getDiagnoseDomains and getImportantDomains should equal gpassport, geventsapi and gstore in that order. isBrand(WEB, null) should be true. After loading "a.example,b.example", a.example should be the default host with MAIN priority and b.example should have BACKUP priority. An empty resource should fall back to the two built-in hosts with the same priorities. A test that asserts the raw values of the constants as well would catch any mismatch between a name and its old number.